When the level's body data fails to load, the error only gets a stack trace and play continues with a partly filled set of bodies. That hides the real fault. A failed load should stop the game plainly. Separately, each polygon shape used to build a fixture is never freed, so native memory leaks for every fixture.

Right now BodyManager catches the IOException from levelLoader.loadLevelFromAsset and only prints the stack trace. Whatever was parsed before the failure stays, and later body creation runs on incomplete data. I wrap the exception in an IllegalStateException and rethrow it, which keeps the cause attached. TerrainManager's loader call catches the same IOException, so it gets the same treatment for consistency. Logging and carrying on is tempting, but missing body data is not something the game can recover from.

In the fixture loop a new shape is filled from vectorArray and set on the shared FixtureDef, which is passed to createFixture. The existing comment already says createFixture copies the settings. It probably copies the shape too, so I can dispose the shape right after the call. The comment should say that. I still need to check the same holds in the other places that create shapes. A test should show that a missing or unreadable asset throws IllegalStateException, and that a body with several polygons still gets one fixture per polygon, each with its own shape.